The pattern lock screen closes when any app on the device sends the broadcast it listens for. Only this app's own broadcast should be able to dismiss it; broadcasts from other apps should no longer reach it.

Today PatternUnlockActivity registers gestureUnlockReceiver with a plain registerReceiver call for the FINISH_UNLOCK_THIS_APP action. Registered that way, the receiver is exported, so a broadcast with that action from another package is delivered and finishes the lock screen. The receiver only needs broadcasts from inside this app, so I want it registered as not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because ContextCompat handles older API levels for me. That means importing androidx.core.content.ContextCompat. I'll leave a short comment saying why.

The app's own sender should still get through. Its broadcast probably needs to be addressed to this package, which is worth checking. MainActivity's battery receiver gets the same not-exported registration, plus unregistration in onDestroy. The test should check that a receiver of class GestureUnlockReceiver is registered with the RECEIVER_NOT_EXPORTED bit set in its flags.